Log output from the SAP connection info class currently shows up under the MS SQL Server connection class's logger name. That is misleading when reading logs or tuning log levels per package. SAP connection logging should appear under its own class name.

Right now ConnectionInfoSAP initializes its static log4j Category with ConnectionInfoMSSqlServer.class.getName(). A comment documents this, but it still looks like a copy-paste leftover. The result is that anything ConnectionInfoSAP logs is attributed to the msp loader package. Anyone filtering or raising the level for the sap loader package won't see it. Anyone tuning the MS SQL Server logger will unexpectedly affect SAP output. The fix is to name the category after ConnectionInfoSAP itself, matching the usual one-logger-per-class convention. Once that is done, the import of ConnectionInfoMSSqlServer and the explanatory comment have no purpose, so I drop both.

I'm keeping the deprecated Category API rather than switching to Logger. Mixing that migration into a naming fix would widen the change. Existing log4j configuration that targeted the MS SQL Server name to catch SAP messages probably needs a look, since those messages will now carry the sap package name. A test could check that ConnectionInfoSAP.log.getName() equals the class's own fully qualified name.